Recycled incoming link message rows keep stale data. When a row that once showed a link preview is rebound to a message without link fields, the old title, preview image and click-to-open-browser behaviour are still there, so users see the wrong preview and a tap can open an unrelated link. Rebinding should fully clear the link preview.

In bindViewHolder for MessageIncomingLinkItem, the hasHtmlContent() branch fills mMessage with the URL, sets the title and image, and attaches a click listener on mMessageContent that builds a browser intent from getUrl(). The else branch only blanks mMessage, and the comment says so: the title, image and listener keep whatever they had before. Since holders are recycled, a plain message bound into a previously used holder inherits the last link's title, image and tap target. The fix is to reset each of those in the else branch: clear mTitle, hide mImg with View.GONE, and set the mMessageContent listener to null. I update the comment to match.

Separately, the listener itself calls Uri.parse(getUrl()) without checking that the URL is non-empty, even though the binding code already checks for an empty URL. I add an early return when it is empty so a tap does nothing instead of trying to resolve an empty URI. Tests should bind a link item and then a non-link item into the same holder, and check that the title is empty, the image is gone and there is no click listener. A separate test should tap a link item with an empty URL and check that no activity starts.